The view binding classes under app.binding, including ChatFragmentBinding for fragment_chat.xml, depend on a view-binding interface and a child-lookup helper whose package and class names are unclear: O0O00ooo.Oo0_2 and O0O00ooo.u30070u3007oO08_2.Oo0. Anyone reading or maintaining these bindings can't tell what contract they implement or what the lookup does. We want these classes to rely on the standard AndroidX view-binding library instead, so they read like ordinary generated bindings and work with tooling that expects that interface. Binding behaviour, lookup order and the error on a missing view must stay exactly as they are.

Today ChatFragmentBinding implements O0O00ooo.Oo0_2 and finds each of its fourteen required child views through the static u30070u3007oO08_2.Oo0(rootView, id). The bind method sets id before each lookup, casts the result to the expected widget type and breaks out of the missingId block on the first null. The views are chat_exp_ll, chat_exp_rv, the two exp text views, free_times_tv, the input, send and stop views, nested_scrollview, photo_fetch_iv, recycler_view cast to SlideRecyclerView, reset_tv and send_bottom_recycler. The logic is fine. The trouble is that the types it leans on have names that say nothing, so the class's contract can't be read at a glance.

The call pattern, a root view plus an id returning a nullable View, has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The interface has the shape of androidx.viewbinding.ViewBinding, which needs getRoot. So I swap the two imports, change the implements clause and rename every lookup call. I keep the call sites, casts, null checks and break structure untouched, so the id reported on failure and the order of checks don't change.

I could instead keep the odd helper and only wrap or alias it, but that leaves the dependency in place and gains little. I could also rewrite bind around plain findViewById. That would lose the shape the rest of the binding classes share, and I'm not certain it searches descendants the same way. Using the library method keeps this file lined up with the sibling bindings changing alongside it, such as GalleryFilmConfirmationBinding, CheckWordsBinding and RoleEditDialogBinding. All three get the same import swap.

Edge cases: the SlideRecyclerView cast still throws ClassCastException if a plain RecyclerView sits under recycler_view, and the comment already says so. Swapping the lookup doesn't change that, as long as the library method returns the same view the old helper did. That sameness is an assumption I should check, whether the old helper searched direct children only or the whole tree. The root is still required to be a LinearLayout. The sibling bindings also swap their annotation imports from u3007o08u30078888 to androidx.annotation NonNull and Nullable. This file may use those annotations too, outside the hunks I'm touching, and that needs a look so no stale import or annotation is left behind.

Other places have to follow. The project needs the androidx viewbinding and annotation artifacts on the classpath, which the build configuration probably already provides, but I should confirm it. Any code that took a binding as Oo0_2 must accept ViewBinding instead. I'll search for remaining references to O0O00ooo and u3007o08u30078888 across app.binding and its callers, since more binding files change than I'm looking at right now. Once nothing refers to the old types they may be removable, but I'll check for other users first.

A test should inflate fragment_chat.xml and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are non-null. It should also bind a layout missing one of the ids and check that the failure names that first missing id, in the same order as before. A further case could put a plain RecyclerView under recycler_view and confirm the cast still fails. Finally, the same inflate-and-bind check should run against a sibling binding to catch an import left unconverted.